The byte field on game objects called cooldown actually holds an animal's gender: 0 for female, 1 for male. The name misleads anyone reading the mating, breeding, save/load and placement logic. It should be named for what it means, and the tests should follow.

The field named cooldown is not a timer at all. describeAnimal picks a female or male string from it. The mating check in Animal requires rival.cooldown != cooldown within one species. Only cooldown 0 starts a breedUntil window, and a child copies the parent's value. dominantTeam returns 1 when more units of the species have 0 than not. Read together, this is gender. I am renaming it to gender on GameObject with a doc comment saying 0 is female and 1 is male. I also rename dominantTeam to balancedGender with parameter and locals that match, and fix the comments that spoke of cooldown frames.

Save data keeps writing and reading the same byte in the same place, so old saves should still load. Every reference has to move together. That means GameCanvas placement, GameScene drawing, saving and placing, Menu, Animal, and the tests. In this test file, the animal helper's last parameter becomes gender. The save-and-reload test should still check that Daisy comes back with gender 1.